The temporary-storage page has several problems during batch submit and list refresh. Selected entries that cannot be resolved to cached data still count toward the batch. That throws the submitted entries out of step with their list entries. When an entry fails to load, the final message still says "submission succeeded". After the page reloads from the "back_temp_page" broadcast, the empty-state text can pile up or stay on screen, and the bottom action bar can stay hidden even when entries now exist. Re-running the setup can also register a second receiver. The page should report results accurately and redraw cleanly.

Today getSubmitData adds every selected string to list right away, before it parses anything. An entry lands in submitData only when its JSON parses, its data array is present, and the first element resolves to cached data keyed by URL, user, entryid and title. So the two lists can differ in length, and any code that pairs list.get(i) with submitData.get(i) marks or deletes the wrong stored entry. The cleanest fix is to keep both lists aligned by index. I will add str to list right after submitData.add(dataObject), inside the same branch, so each string is added only when its data is. I could track skipped indices instead, but that would ripple into every consumer. Keeping the lists aligned only changes the producer. Skipped entries then drop out of the batch silently. I should check whether anything counts on list holding the full selection, for example the total count shown to the user.

doLoadFailed calls changeStatusAndGoOn and adds nothing to errorList. The summary decides its message from errorList.isEmpty(), so a batch where every load failed still reports success. I will append a placeholder new JSONObject() to errorList so the summary shows the partial-failure message. The batch still carries on to the next entry. I need to check whether anything reads the contents of errorList rather than just its emptiness. If some code pulls fields out of each entry, an empty object could break it or show blank details. The comments about load failures also need updating to match.

initMainField removes only scrollView before rebuilding. initWhenEmpty adds a new TextView to root and hides bottomActionBars. When the broadcast triggers initData and initMainField a second time, the old empty text is never removed. If data now exists, the action bar also stays INVISIBLE. I will store the empty TextView in a field, emptyView, remove it on each rebuild, and set bottomActionBars back to VISIBLE before the branch. The empty path hides the bar again afterwards, so the order is correct.

The receiver is created and registered each time that setup method runs. If the method can run more than once, the page gets more than one receiver and refreshes twice per broadcast. Guarding on backReceiver == null keeps a single registration. I should confirm that unregistration still happens in onDestroy and that nothing resets the field in a way that bypasses the guard.

Tests should cover these cases. A selection mixing resolvable and unresolvable entries should produce list and submitData of equal length with matching order. A batch where one load fails should show the error message. Toggling between empty and non-empty storage through the broadcast should leave exactly one empty view or none, with the action bar visible only when there are entries. Firing the broadcast once should trigger one refresh.